When several mail accounts are polled, a received mail is treated as "already stored" if any account has a mail with the same mail ID. POP3 numbers each mailbox from 1, so mail in a second account gets skipped and lost. The duplicate check should only consider the account being fetched.

Right now getRecvEmailBeanByMailID runs "from RecvEmailBean as o where o.mailID=?" and returns the first row found. RecvEmailThread sets the record's accountID and then asks whether a bean with that mailID already exists. A mailID is only unique within one mailbox, so mail from account B collides with mail already stored for account A. The thread logs it as existing and still counts it as handled, so it can be deleted from the server without ever being saved. The fix is to scope the lookup by account: the query filters on both accountID and mailID, passed as an Object array to find. The signature changes in IEmailDaoHibernate, IEmailService, EmailService and the caller in RecvEmailThread, which already has record.getAccountID() set before the lookup.

I keep the first-match-or-null behaviour. I'm not trying to enforce uniqueness here. The test should set up two fresh accounts, each with two mails numbered the same way, and leave the mail on the server so the loop fetches it again. It should then check that exactly four rows exist, with the four expected subjects, after several loops. That proves cross-account mail is stored and that re-fetches within one account are still detected as duplicates.